The intro screen activity, MyIntro, keeps its four slide fragments in fields called blankFragment through blankFragment4. These names read like leftover template placeholders and hide what the fields hold. They should be named for the intro slides they are, so the class is easier to read and maintain. Nothing the user sees should change.

MyIntro declares four fields typed IntroFragment, IntroFragment2, IntroFragment3 and IntroFragment4, but names them blankFragment, blankFragment2 and so on. In onCreate it fills each one from its class's newInstance() and passes it to addSlide in order. The "blank" prefix says nothing about the content and makes a reader wonder whether these are empty placeholder slides. I want each name to match its type, so introFragment, introFragment2, introFragment3 and introFragment4.

This is purely a rename. The creation calls, the addSlide order, setDepthAnimation and the done and skip texts all stay the same. I'm not turning the fields into locals or a list, because I'd rather not reshape code I haven't checked fully. The fields have default, package-private access, so other classes in the package could reference the old names. I still need to search the project for blankFragment before renaming, although probably nothing outside this class uses them. No test is needed beyond confirming that the intro still shows the same four slides in the same order.